The token-refresh interceptor cannot be read or maintained in its current form. It imports the analytics tracker from an unclear package, `r4`, and it uses cryptic single-letter fields and methods on the OkHttp request builder, request and response objects. Rewrite it against OkHttp's public API and the proper analytics package so that it is readable and keeps working. Header handling, the 401 check and the retry behaviour must stay exactly the same.

Right now the interceptor reaches into OkHttp internals. It calls `builder.c.g("accessToken")` to drop a header and `builder.a(...)` to add one. It reads `request.b` and `request.d` to get the method and body, and it compares `response.d` against 401. These names mean nothing to a reader. They also depend on internal field layout that no OkHttp API promises. The analytics tracker is imported from `r4`, which is equally unclear, so I want it to come from `analytics.AnalyticsTracker`. That class probably lives there in another part of this same change, and I still need to confirm it does.

Each internal call maps directly onto a public one: `removeHeader`, `addHeader`, `method()`, `body()` and `code()`. I will use those rather than wrapping the old calls in helpers. The behaviour I must keep stays the same. Logged-out requests skip the accessToken step, and only a 401 triggers the refresh. The retry is rebuilt from the original `request` rather than `request2`, with the old header removed before the new token is added, so the header is never duplicated. The first response is closed before `proceed` runs again. A test should check a single `accessToken` header on both the first request and the retry, the refresh path on a 401 only, and that non-401 responses are returned untouched.